The confirm button's click handler in the picture-selection screen copies the activity field into a redundant local and boxes the minimum count explicitly with Integer.valueOf(1). I want it tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In action case 0, onClick copies this.activity into a local pictureSelectActivity and then uses that local for isFastClick, getString and callBack. The local adds nothing, because the field is the same reference throughout the method. The explicit Integer.valueOf(1) passed to getString for min_select_tips is also noise, since autoboxing does the same job. I'll drop the local and call activity directly, and pass a plain 1 as the format argument. I'm doing it this way rather than renaming the local because the same cleanup is going into PreviewClickListener and the ad logging, so the listeners stay consistent.

The flow stays as it is. A fast click is ignored. An empty selectedList shows the toast with 1 as the minimum. Otherwise, if selectResultCallback is set, each entity is cloned with cloneThis and the list goes to callBack. Any test should pin down exactly these three paths, including the toast text for the minimum.